The entity descriptions for the knowledge store do not supply what the store needs to get an entity's id and open a cursor for it. ImageEntity and the other stored entities should each get the right id getter and cursor, so that saving and querying them works.

Today ImageEntityMeta keeps a Summarizer(6) in ENTITY_KEY and returns it from c(). The other meta classes do the same with their own numbers: 1, 3, 9 and 11. Summarizer is also what tests use to get and close the store, so it is probably the store holder. It is unclear whether it can act as an ObjectBox IdGetter and CursorFactory for a given entity. I need a key object that does: given the entity number, it returns that entity's getId() and builds the matching generated cursor.

I would rather write one small class that switches on the number than write five per-entity classes. The numbers already sit in each meta, and the switch keeps them in one place. The catch is that the default branch is PromptVersionEntity, so the numbers 1, 3, 6, 9 and 11 must stay exactly in step with the metas. Every meta's field type and c() return type changes with it. The b_2 interface's declared return type for c() still needs a look. A test should store and read back a dataset, as the import test does, which exercises the id getter and the cursor for that entity.